This file imports from short placeholder packages (events, extensions, bus) that don't exist in the project, so it doesn't compile. The imports should point at the real classes: the anchor PK events, the coroutine helper, the view utilities and the event bus. The body should stay as it is.

Right now the imports pull AnchorPKDismissOp and AnchorPKReceiveOp from events, CoroutineRunner and ViewUtils from extensions, and EventBusHelper from bus. None of those packages is real, and sibling files use other bogus prefixes too (oa, ktx, ext, common), which suggests the names were never resolved. The real homes look consistent across the related files. The PK ops live in com.welvevia.view.roomPage. ViewUtils is in hclibrary.base.util. The coroutine helper is hclibrary's CoroutineHelper, and the bus is hclibrary's EventBus2.

I'd rather not rename every call site in the body. I'll alias the imports instead: CoroutineHelper as CoroutineRunner, EventBus2 as EventBusHelper. That keeps the change limited to imports and matches what the other files are getting.

One thing still needs a look. The members this file calls on CoroutineRunner and EventBusHelper have to exist on CoroutineHelper and EventBus2 with compatible signatures. That includes the register and unregister calls around the @Subscribe handlers.

The real check is compilation. Beyond that, a test should confirm that an AnchorPKReceiveOp or AnchorPKDismissOp posted through EventBus2 reaches this file's subscriber.